The crop screen and its sibling photo-editing screens (filter, paint, text, brush) depend on unclear helper names: an adapter type called `vb`, a toast call `ToastUtils.d`, and a zoomable image view from a local package. These are hard to read and keep in step with the libraries they wrap. The screens should use the standard, readable library APIs directly, with the same behaviour: crop success toast, crop box reset, and item selection.

Today `PicCropFragment` overrides `onItemClickCallback` with a `vb<?, ?>` adapter parameter. It shows the crop-success message through `ToastUtils.d`, and it imports `ImageViewTouchBase` from a local imagezoom package. None of these names says what it is. The adapter is plainly a BaseRecyclerViewAdapterHelper-style quick adapter, so I switch the parameter to `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. I replace `ToastUtils.d` with utilcode's `ToastUtils.showShort`, and I take `ImageViewTouchBase` from `it.sephiroth.android.library.imagezoom`.

I could add wrapper aliases and leave the call sites alone, but that keeps the opaque names alive. The `@Override` must still match whatever interface or base class declares `onItemClickCallback`, so that declaration has to take `BaseQuickAdapter` too, and it needs a look. The same swap goes into the filter, paint, text and brush screens. The filter, paint and text screens also need `ImageViewTouchBase.c.FIT_TO_SCREEN` changed to `DisplayType.FIT_TO_SCREEN`, and the brush screen needs its save and finish helpers moved to the `ImageUtils` and `ActivityUtils` equivalents. Other uses of `ImageViewTouchBase` in this file probably need the same enum rename. The crop logic stays the same: after the bitmap is replaced, `setCropRect(getBitmapRect())` still resets the box before `backToMain()`. A test should pin down that the build compiles, that a successful crop shows the toast and resets the crop rect, and that tapping a ratio moves the selection index `a`.